On Android 10 and later, incoming doorbell calls are routed by two different background-start checks, one in CallHelper and one in AjbCallReceiver, so they can disagree about whether a call should go to a notification. Calls should be routed by one consistent test of whether the app is in the foreground. The proxy and debug server addresses are also hardcoded, and they should come from app configuration instead.

Right now CallHelper marks isCallIn and then, on Q and above, checks BackgroundStartChecker.canStartFromBackground. If that passes, it turns the intent into a broadcast to AjbCallReceiver by rewriting its action and component. The receiver then decides between a notification and a direct start by calling BackgroundStartChecker.isAllowed, which is a different method. Keeping the checker would leave two decision points that can disagree. So I'm moving both of them to NotificationHelper.isAppInForeground, and the receiver's BackgroundStartChecker import goes away. That method reports true when the app is not in the foreground, so its name reads backwards. I'm rewriting the comments in both places to say this plainly, so nobody "fixes" the condition by flipping it. Before Q the path stays as it is.

getDebugModeUrl starts from a literal default URL, and ProxyConnector hardcodes its server URL in two places. I'm pointing all of these at one string resource so a deployment changes it in one place. That needs the R import here and in ProxyConnector. Any stored Config_DebugMode_Url should still win over the default, and only the fallback changes. One behaviour change to note: the debug default and the proxy URL now resolve to the same value.

Tests should cover three things. On Q and above, a backgrounded app gets the receiver action and component. A foregrounded app keeps the original intent. With no stored config row, getDebugModeUrl returns the resource value.